The widgets page only ever shows the notes widget and a button to open the widget list. Widgets a user picks in that list never appear on the page. The page should show every widget the user has added, in the order of their numbers in the list, and keep them after a restart. The recently used widget should list the apps opened most often.

Today the widgets page builds only the notes widget from loadSavedNotes, plus the add button. The database already records the chosen widgets in TAB_WIDGET with a WIDGETS_NAME and a WIDGETS_ID, and it keeps app launches in RECENT_USED with an NOOFTIME_OPEN count. Nothing reads either table back for the page, so I am giving LauncherDatabase two small readers. One returns widget names sorted by WIDGETS_ID. The other returns the recent apps as AppInfo, with package name and label, ordered by NOOFTIME_OPEN descending. I am ordering in the query itself so the fragment does not have to sort. The fragment can take only the first few entries for its recently used widget. Each reader closes its cursor and returns an empty list when the table is empty.

The fragment has to rebuild the page from these lists after a widget is added. It also has to rebuild when the contacts permission is granted. A test should add two widgets out of numeric order and check that they show in WIDGETS_ID order. It should then restart the launcher and check that the page is the same.